On a city's map, opening the routes list and tapping Start in a route's row only loads that route into the map's route panel. It never leads anywhere you can actually follow it. To walk a route, a user has to reach its details some other way. Tapping a route in the list should open that route's details screen, and the details screen's Start should then take the user to the route screen. The end-to-end test for following a city route should go through this real path, not jump straight to the details screen.

In FastMapActivity, the branch that handles a chosen route shows the route editor panel with its menu off and hides the add-favourite button. That is all it does, so a Start tap in the list stays on the map. The handler also runs when the screen calls it itself, and those calls pass no view. A row tap passes the row's view. I will use that difference: only when a view is present do I start RouteDetailActivity, with the chosen id put under "item_id". Opening details unconditionally would push a details screen every time the map re-selects a route on its own, which is wrong.

The test aRouteOfTheCityIsFollowedFromItsDetailsToItsEnd currently skips the map entirely. It walks AppData's route list casting to RouteEntry, starting at index 1, until it finds "Harbour to the bridge", then builds the details intent with that index as a string. That proves nothing about the list the user sees, or about the id the list hands over. So I will rewrite it to drive the map.

The new test builds FastMapActivity and clicks the routes toolbar item. It takes routeListFragment.routeListView and measures and lays it out so the RecyclerView actually binds view holders. Then it scans rows from position 1 by each RouteViewHolder's titleText until the title matches, and clicks that holder's startButton. Pausing and stopping the map mimics the details screen covering it. The details screen is then opened from the map's next started activity.

Whether starting at row 1 is right depends on what sits at position 0 of the adapter; that still needs a look. So does whether the id the row passes is the same kind of value RouteDetailActivity resolves "item_id" against. This is why the test must assert that the details screen's route_name reads "Harbour to the bridge". That check pins the list-to-details handoff before the existing flow continues through btn_start into RouteActivity and the navigation engine.

The test will need new imports for TextView, RecyclerView, RouteViewHolder, FastMapActivity, Robolectric and ActivityController, and the RouteEntry import goes away. It also relies on routeListFragment and routeListView, and RouteViewHolder's titleText and startButton, being reachable from the test; that still needs checking.